The Compose lambdas and coroutine bodies in app.pets return core.NoResult.INSTANCE. Kotlin's Function2 invokers and SuspendLambda machinery expect kotlin.Unit there. They should return and pass the standard Unit, so callers that check for Unit, or rely on it, behave correctly.

Right now ComposableInvoker.invoke replays the captured date-field call. It passes label, onValueChange, enabled, hint, date, the composer, flags and defaults to ComposeUiHelpers.showDateField and then returns NoResult.INSTANCE. The header comment also says it returns NoResult. The same pattern appears in the sibling classes. ButtonComposable, TextOrDateContent, ContactActionsContent and ComposableDispatcher return it from their invoke branches. HttpPostCall, PhotoListLoader and StateValueUpdater feed it into invokeSuspend. The Kotlin runtime types these as returning Unit, so a non-Unit singleton is probably the wrong value to hand back to the composition runtime and the coroutine machinery.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or adapting NoResult, because nothing here uses its identity beyond being a sentinel. The comments that say "returns NoResult" get updated too. Every file in the package that imports core.NoResult needs the same swap, and I still need to check whether anything else references it. A test should assert that invoke returns Unit.INSTANCE and that showDateField still gets the captured arguments unchanged.